The marriage-notice test only checks that a published notice appears in the 婚恋交友 list and that a user cannot publish a second one. Nothing checks the 匹配度 shown when one user opens another user's notice, so a wrong score could go unnoticed. I want the test to set up two users whose notices agree on some wishes and differ on others. The second user should open the first user's notice and see the exact expected percentage. That way the matching feature is checked from end to end, and the one-notice rule is still checked.

Today the single test registers one user and opens the publish screen from the page. It sets each of the six wheel rows (rl_1 through rl_6) to item 2, picks 北京's 东城区 as the region, attaches pictures, types the fixed title "晴天" and publishes. It then reopens the page, waits for "晴天" in xlv_notice_marriage, and taps tv_publish_marry to expect the "published before" dialog. With one notice and identical wheel choices, nothing about matching can be exercised. The score is only meaningful between two different people's wishes.

I will pull the publish flow out into a static helper, publish(items, title). It takes one wheel item per row, in the order 年龄, 性别, 身高, 学历, 婚姻, 收入, plus the title. The region stays fixed at 北京 东城区, which means "same city" always holds between the two notices, and I document that in the helper's javadoc. The body stays the same as today: pictures, content text, waiting for the publish screen to finish, and landing on NoticePublishSucceedActivity. Only the wheel loop and the title become parameters. That keeps one path for publishing instead of two near-copies.

The renamed test, aNoticeShowsHowItMatchesMineAndOnlyOneIsAllowed, publishes her notice with items {2, 1, 4, 3, 1, 2}. It then registers a second user with registerAnother, whose behaviour I still need to confirm switches the logged-in session. He publishes {2, 2, 3, 3, 1, 5}. Her title gets a suffix from System.nanoTime() % 10000. Notices probably persist on the backend across runs, so a bare "晴天" could match an older row and the test would open the wrong notice. The suffix is not guaranteed unique, but it makes a clash unlikely.

To open her notice, I wait until the list shows her title, then walk Screens.rows(list) to find her row's index. I build that row's view from the adapter and click its ll_parent, then expect NoticeMarriagePersonInfoActivity. The score probably arrives asynchronously, so I wait until tv_match ends with "%" before asserting. Otherwise I would compare against placeholder text.

The expected value needs care. By my reading of the wheel items, both seek ages 26–35 and both seek 大专 and 未婚. Heights differ (170–180cm against 160–170cm), and incomes differ (3000–5000元 against 12000元以上). They seek different sexes, which is what two compatible people would do, so I count that as a match. The city is the same. That is 5 agreeing wishes out of 7. I write the assertion as "匹配度" + Math.round(5 * 100f / 7) + "%" rather than a bare literal, so the arithmetic explains itself. The test does not pin that the app rounds to the nearest whole percent, since 500/7 truncates to the same 71. The inline comment states which wishes agree.

After the score check, the existing tap on tv_publish_marry stays. It now runs as the second user, who has also just published, so the "only one allowed" dialog should still appear. The class javadoc gains a mention of matching. The import for NoticeMarriagePersonInfoActivity has to be added, and I should confirm TextView is already imported in this file.